Several view models, including the note edit screen, the guide place screen and the notification settings screen, track their in-flight Rx requests with hand-rolled lists or nullable lambdas that call dispose. Each screen does this a little differently. The note editor, for example, never empties its list when it is cleared. The bookkeeping is noisy and easy to get subtly wrong. I want these view models to track and cancel their subscriptions the standard RxJava way, so that every pending request is reliably cancelled when the view model is cleared. Behaviour for the user should not change.

In NoteEditViewModel, `pending` is a `mutableListOf<() -> Unit>()`. Every subscription is kept by wrapping its Disposable in a closure: the sections load, deleteEntry, saveEntry, saveNoteIntoNewSection and the note fetch. `onCleared` walks the list and invokes each closure, but never clears it. GuidePlaceViewModel uses the same shape in `pendingRequests` and does clear it after disposing. NotificationSettingsViewModel instead holds a single `cancelPreferencesFetch` lambda. It is invoked before a new fetch and again in `onCleared`.

None of this is broken in a way users see. It is a reimplementation of something RxJava already provides, and each copy has its own small differences. The closures add an indirection that hides what is actually stored. A plain list also gives no defined behaviour if something is added after `onCleared` has run. The subscription would just sit there undisposed.

For the list-based view models, I'll switch to `CompositeDisposable` and add the Disposable returned by `subscribe` directly, with `.also { pending.add(it) }` or `.let { pendingRequests.add(it) }`. Then `onCleared` just calls `dispose()`. Once a CompositeDisposable is disposed, anything added to it later is disposed at once, which closes the late-add gap. It also makes the explicit `clear()` in GuidePlaceViewModel unnecessary. In NotificationSettingsViewModel only one fetch is live at a time, so a composite would be the wrong model. A nullable `Disposable` field, `preferencesFetch`, fits better: dispose the previous one, assign the new subscription, and dispose and null it in `onCleared`. That keeps its existing "cancel the previous fetch before refreshing" behaviour.

I won't claim this bounds memory. CompositeDisposable keeps finished disposables just like the list did, so many saves on one screen still accumulate entries until clearing. That matches today's behaviour and is acceptable for a screen-scoped view model. With `also`, the expression still evaluates to the Disposable. With `let`, it evaluates to the Boolean from `add`. Both call sites discard the result, so that is harmless, but I'll check nothing downstream relies on it. Other view models probably use the same lambda-list pattern and should be converted the same way. I still need to look through the rest of the project for them.

A test should use a SchedulerProvider with trampoline or test schedulers. It should feed the repository a source that never completes, trigger a load or save, then call `onCleared`, and assert that the upstream saw a dispose. For NotificationSettingsViewModel, a second refresh should dispose the first in-flight fetch, and clearing should dispose the current one. The loaded and empty LiveData results after success and error should stay as they are now.